The track-name filter in the player's ads package still casts to the old `ha.Link` type, while the rest of the player now passes subtitle tracks of a single, consolidated subtitle type. The filter needs to accept those tracks so that language matching keeps working and the code compiles.

Right now `NameMatchPredicate.test` casts the incoming object to `ha.Link` in both of its branches: `kind` 0 and the default. It then compares `getLanguage()` against the stored `value`. Across the player code, references to `ha.SubtitleTrack`, `subtitles.SubtitleTrack` and `app.subtitles.SubtitleTrack`, and the subtitle-track uses of `ha.Link`, are being folded into `app.external.SubtitleTrack`, while the media-link uses of `ha.Link` become `app.episode.MediaLink`. `PlayerRunnable` and `IdMatchPredicate` already cast to it. So the objects this predicate sees are probably subtitle tracks, and casting them to `Link` would either fail to compile or throw a ClassCastException.

I'll swap the import and both casts to `app.external.SubtitleTrack` and leave the `getLanguage().equals(value)` logic untouched. That assumes the new type exposes `getLanguage()`, which still needs a check. I won't merge the two identical branches here; that refactor is separate work. A null language still throws, as before. A test should pin down that a track with a matching language passes and a non-matching one does not, for both kinds.